The post action presenter (like, comment, hide, unhide, complain, save photo) refers to its RxJava, Android scheduler and logging types through short, opaque names such as `rx.i.b_2`, `rx.c.a_2` and `f.a.a_2`. Calls like `a(...)` mean different things in different places. The code is hard to read and review, and hard to keep in step with the other presenters. It should use the libraries' real, readable type and method names throughout, with no change to behaviour: same requests, same threading, same view callbacks, same logging.

Today the presenter keeps a holder typed `rx.i.b_2`. It creates a new one in each `onAttach` and registers it with the attach subscription through `subscription.a(...)`. Every network action is wrapped in an `rx.c.a_2` whose body is the method `a()`, and results and errors go to `rx.c.b_2` callbacks. The Observable type is `rx.f_2`, and the main-thread scheduler is `rx.a.b.a_2.a()`. Errors are logged through `f.a.a_2.b(e, message)`. The logic is sound, but none of these names says what it is. The single method name `a` stands for at least three operations: adding to a composite, switching to a scheduler, and subscribing with two callbacks.

The need is readability and consistency. From how each type is used, I can work out its real name. The holder that accepts several children is a `CompositeSubscription`. The no-argument action is `Action0` and its method is `call()`. The one-argument callback is `Action1`. The stream is `rx.Observable`. The scheduler is `AndroidSchedulers.mainThread()`. The logger is `timber.log.Timber.e`. I will match each `a(...)` call by its argument: a Subscription argument means `add`, a Scheduler means `observeOn`, and a pair of Action1 callbacks means `subscribe`. Getting one of these wrong would not compile, so the compiler will catch any confusion.

I could add imports and use short names. Instead I will write the fully qualified names inline, in the same way the sibling presenters are being converted (for example `rx.subscriptions.CompositeSubscription` and `com.yheriatovych.reductor.Cursor` written out in full there). That keeps the rewrite mechanical and local, with no import churn. I am also not converting the anonymous classes to lambdas or tightening the raw `Action1` types. Either change would alter more than naming, and the goal here is a rename that keeps behaviour identical.

The edge cases sit in behaviour I must not disturb. `onAttach` still fails early when `content` is null, before the holder is created. `toggleLike` still picks like or unlike from the local flag and flips `content.like(!content.isLiked())` only on success. So a double tap can still send the same request twice; that stays as it is in this rename. The error paths keep their current order: `toggleLike` notifies the view before logging, while hide, unhide and `complainAuthorized` log first. `ifConnected` still drops the action and shows the alert when there is no network. `complainUnauthorized` and `savePhoto` keep their present flow. One comment in `toggleLike` still mentions the old scheduler name in prose; that is text only.

Other code must match. `onAttach` overrides a method in `BasePresenter`, so its parameter type has to become `CompositeSubscription` in the base class as well. That probably happens together with the other presenters, whose `bindSubscriptions` and `subscribeOnView` already take that type, but I still need to check it. `SocialProvider` methods such as `like`, `unlike` and `contentHide` must return `rx.Observable` for `observeOn` to resolve. Callers that pass `Action1` through `withView` need the same type in the base presenter.

A test should pin down behaviour, not names. It should check four things. First, a successful like flips the local flag and calls `onPostLike`, while a failure leaves the flag alone and calls `onError`. Second, hide and unhide report `onPostStateUpdated(true)` and `onPostStateUpdated(false)` respectively. Third, with no network every action shows the alert and makes no request. Fourth, unsubscribing the attach subscription also unsubscribes requests started through `innerSubscription`, and a second attach gets a fresh holder.